The shared helpers in TextAndExportUtils and StringAndPrefsUtils have single-letter names like x, k and u. Call sites read as noise: in PreviewDesignActivity, nothing tells a reader that `TextAndExportUtils.x(...)` writes the document type into the sample fields under "date_type", or that `StringAndPrefsUtils.x(...)` builds a map of item fields. The same calls are spread across invoice and estimate screens. I want each helper to have a name that says what it does, so the preview, detail and PDF code can be read and reviewed. Behaviour must stay exactly the same.

PreviewDesignActivity calls TextAndExportUtils.x three times. It passes a fresh StringBuilder, the int documentType, an empty string, the sampleFields map and the key "date_type". Judging by the arguments, x probably appends the int to the builder with an empty suffix and puts the resulting text into the map under that key. The same activity calls StringAndPrefsUtils.x with alternating keys and values to create the first sample item map. It then adds more fields with put, so the returned map must be mutable. Two unrelated helpers share the name x, and that alone makes the code confusing.

I'm renaming rather than inlining the logic. The helpers are used from many places: InvoicePreview, InvoiceDetailActivity, EstimateDetailFragment, EstimateDetailsActivity and more. Replacing them with hand-written StringBuilder and put code at every call site would widen the change and risk small differences in behaviour. The names I'm using describe what each helper does:
- putIntText for the int-to-map helper.
- mapOf for the key/value map builder. It must still return a mutable map, unlike Map.of.
- appendBoth for k, which appends two pieces to a builder and returns the string.
- builderOf for u, which starts a StringBuilder from a string.

Every call site has to move in the same step, or the build breaks. That includes InvoiceDetailActivity's use of putIntText for invoiceNum and tax_inclusive, and its signature path built with appendBoth. I still need to search the whole project for any remaining references to the old names, including reflection or keep rules if any exist.

Tests should confirm that behaviour is unchanged:
- putIntText with 0 and 1 stores "0" and "1" under "date_type".
- mapOf returns a map that holds the given pairs and still accepts put.
- appendBoth on a builder that already has text yields the concatenated path, for example a directory, a signature id and ".png".